The AI picture result page's bottom bar no longer matches the helpers it relies on. It calls names on the studio opener, the lifecycle helper, the CMS model, the search-page utilities, the stat helper and the prompt dialog that those classes do not offer, so the bar falls out of step with the panel and probably does not build. The bar should again open the AI studio with the right entry source, tab, image and extra params. Its size, style, polish, clarity and prompt buttons should behave as they do in the panel, because the result page is a main entry into the feature.

The bottom bar handles the function buttons on the result page. Two branches open the AI studio with a tab index of 1 or 2, the "create_searchbar" source, the current OSS response and the lifecycle helper's params. The size button returns early when the origin size is in force and the current size is already "origin". Otherwise it shows a popup built from a CMS list and sends a click stat. The prompt button shows a selection dialog. The style panel is built from a CMS list, and `updateFuncList` looks up each label or icon by the id held in `currentParams`. After a reference image uploads, the size resets to a CMS default.

Each of these calls uses a name the collaborators no longer offer. `openAIStudio` does not match the studio utility, which spells it `openAiStudio`. The lifecycle helper exposes `getExtraParams` rather than `getEntryParams`. The CMS model has `getSizeList`, `getFeatureDataList`, `getPolishItem`, `getClarityItem`, `getStyleItem`, `getStyleExtraItem` and `getDefaultSizeId`. The search utility has `isUploadOriginSizeEnable`, the stat helper has `statFuncButtonClick` and the prompt view has `showDialog`. I will point the bar at those names and leave its flow alone.

For the studio opener I am adding an eight-argument `openAiStudio` overload to the utility. It takes whether we are in the panel, the entry source, the response, the reference images, the tab index, an image URL, the page view and the extra params. The old five-argument form becomes a thin call into it that passes `page != null` and "create_searchbar". I prefer this to building the JSON and URL a second time inside the bar, because the panel and the result page then share one route for `tab_index`, `enter_from`, `img` and the extra params. The bar passes `true`, "create_searchbar", `currentOssResponse`, its reference argument, `index`, then null for both the image URL and the page, and finally `getExtraParams()`. Because the URL is null, `img` comes from the response if there is one. Without a response it falls back to the first reference image's `filePath`. If neither exists, `img` is left out.

Some renames may change meaning, not just spelling, so I need to check them. The comment above the size branch talks about the origin size being "locked". Before I trust it, I have to confirm that `isUploadOriginSizeEnable` has the same sense, or the early return will flip. `getPolishItem` and the other style lookups may not return plain text and an icon the way the old `...TextById` names did. I need to check that `QkEvoMellaZoFuncListOrderTools.buildFuncList` accepts what they return. `getScaleTextById` stays as it is. `getDefaultSizeId` should return an id that `getScaleTextById` can resolve, since `updateFuncList` runs right after the reset.

Other call sites in the project may still use the old names. The panel side, any other caller of the studio opener and the code behind the prompt dialog all need a search. The new overload imports `SearchFileItem` into the utility, so that module must be able to see it.

A test should check that opening from the result bar gives `tab_index` 1 or 2, `enter_from` "create_searchbar", an `img` from the response or else from the first reference image, and every extra param. It should check that the size button returns true only when the origin flag holds and the size is "origin", and that it sends the click stat otherwise. It should also check that a successful upload sets the size to the default id and refreshes the labels.